Calling loadMusic on a track that is already loaded, or even playing, resets that player to full volume. A track started at a reduced music volume then suddenly plays loud. Loading again should leave the volume set by playMusic alone.

loadMusic has two paths. One creates the player, attaches the completion listener and sets status 5. The other, for status 7, calls prepare() and sets status 5. After both, setVolume(1.0F, 1.0F) runs unconditionally. So any call that reaches it overwrites the musicVolume that playMusic applied. That includes a call on an already prepared or playing track, which changes neither branch. It also dereferences musicPlayers[musicID] even when creation returned null, and the catch block only hides the exception that follows.

I want the full-volume reset only where the player is new, inside the non-null check next to the listener. The comment says playMusic applies musicVolume before each start, so a re-prepared player also gets the right level when it starts. Resetting anywhere else isn't needed. A test should call playMusic at a reduced volume, then loadMusic on the same track, and check that the left volume is still the reduced value and looping is unchanged.